The share-choice dialog does not match the rest of the app and its libraries. Its background-work chain uses operator and scheduler names whose meaning is unclear. It borrows helpers from unrelated modules to decode base64 image data and to hash it. The "create group" option opens an older group-creation screen. Shares that carry an appId go out without their text. When the group screen returns without a result type, the dialog handles it as an unknown type. I want it to use the standard APIs and the current group-creation flow, send the text, and treat a missing result type sensibly.

Right now DialogShareChoiceActivity runs its background step through a chain written as e(Schedulers.btU()), d(AndroidSchedulers.mainThread()) and b(consumer). I can't tell what those names mean by reading them. They are not the operators documented for RxJava 2. Other classes that change alongside this one, such as MeetingBannerLoader, GroupSettingLayout and EmotionPackageViewPager, are moving to subscribeOn, observeOn and subscribe with Schedulers.io(). I'll do the same here so the emit-then-complete work runs on the io scheduler and the Consumer runs on the main thread. That matches the shape the chain already suggests.

The image handling leans on two helpers that don't belong to this screen. Base64Utils.decode turns imageData and thumbData into bytes, and MeetingEvents.hashString computes imageHash, which pulls a meeting module into a sharing dialog. I'll use the platform's android.util.Base64.decode with Base64.DEFAULT, and Md5Util.md5Hex from the utils package for the hash. The hash input stays the base64 string after the data URI prefix up to the first comma is stripped. If imageHash is used as a cache or dedup key anywhere, the new value probably differs from what hashString produced, so older keys would stop matching. That needs a look.

Base64.decode throws IllegalArgumentException on malformed input. The thumbnail path already wraps the decode in a try/catch. In the main image path the decode sits before the inner try around applyStatus, so I need to check whether an outer handler covers it. I won't change that behaviour here.

The create-group listener calls CreateGroupActivity.createIntent with the person ids and theme and starts it for request code 2. I'll point it at CreateGroupSettingActivity.createIntent with the same arguments, and keep the extra_msg_content extra that onActivityResult reads back. In the result handler, data.getIntExtra("resultType", -1) means a result without that extra probably matches no case in the switch, and the pending message content is dropped. I'll change the default to 3 so a bare RESULT_OK goes down the type-3 path. I need to confirm that case 3 exists, that it is the normal "group created, send the message" branch, and that the new screen may omit the extra.

Two smaller fixes. First, when mentions are resolved, StringConverter.convert(groupId) is passed to PersonDao.queryPersons. I'll inline a null-to-empty check and drop that import; I'm assuming that's all convert did for a String, which should be checked. Second, the appId share path builds a SendMessageItem with msgType 2, groupId, toUserId and a JSON param, but never sets content. I'll assign shareItem.content = text, since the message otherwise reaches the chat with an empty body and probably an empty preview.

Tests should cover several things. Decoding should work with and without the data URI prefix and with line-wrapped base64. The hash should be deterministic for the same stripped string. The appId share should put the text into content alongside msgType 2. Choosing "create group" should launch CreateGroupSettingActivity and carry the message content back. A RESULT_OK with no resultType should follow the type-3 branch rather than being ignored. The background chain should deliver to the main thread.